The typed getters in ImmutablePandoIGProjectPortalInfoDict (getBooleanObject, getLongObject, getNestedObject) cast the field value through Object before casting it to the target type. That extra step is noise. The same pattern appears in several sibling model classes. The getters should read cleanly without changing what they return or when they fail.

Each getter takes the result of ProjectPortalInfoDictFields.getFieldValue and casts it first to Object and then to Boolean, Long or TreeNode2. If getFieldValue returns Object, which is probably the case, the intermediate cast adds nothing. A single direct cast compiles to the same checkcast, so a value of the wrong type still raises ClassCastException and a null still comes back as null. Before dropping the step I need to confirm the helper's declared return type. If it were a primitive or a type unrelated to the target, the direct cast would not compile and the widening through Object would be doing real work. I am applying the same one-cast form to every sibling class that uses this pattern so they stay consistent.

The comment above getBooleanObject still talks about "the cast through Object". It needs a look and probably a rewording once that cast is gone. Tests should cover three cases for each getter. A stored value of the matching type comes back unchanged. A missing field yields null. A mismatched type still throws ClassCastException.